In the pet armor dialog, newly creating armor can show leftover category, enhancement and cost values from earlier. Saving also checks whether armor exists in the wrong place, and an unparseable cost fails silently. New armor should start clean, and a bad cost should be reported and block saving.

When a new armor definition is created and set on the pet definition, the dialog marks it worn and ticks checkBoxWorn. It leaves spinnerCategories, the enhancement effects and editTextCost as they were, so stale values from an earlier state can carry over into the new armor. I'll reset the spinner to position 0, call clearEnhancementEffects(), and empty the cost field at that point.

In the save click handler, the guard tests the armorDefinition field. What the user is editing is probably the pet definition's armor, so I'll check petControl.getPetDefinition().getArmorDefinition() instead. The field may lag behind, though that still needs a look. When the cost fails to parse, the NumberFormatException is only printed and saving goes on. I'll show an "Invalid cost" toast and return, so nothing is saved with a bad value. An empty cost field still skips parsing. Tests should cover the fresh reset after creation and that a non-numeric cost blocks the save.